The VPN currently captures only part of the IPv4 address space, so traffic to the other half bypasses it. Also, each time the interface is re-established, the previous descriptor stays open and leaks. All IPv4 traffic should be routed through the VPN, with the old interface released on re-establish.

In DozeVpnService the Builder adds the route 0.0.0.0 with prefix length 1. That covers only 0.0.0.0 through 127.255.255.255, so any destination in the upper half of IPv4 never reaches the tunnel. Changing the prefix to 0 makes it a default route that captures everything. I keep the address 10.0.0.1/24 and the DNS server 10.0.0.1 as they are. I should probably check whether other code relied on the split route, for example a separate route for the other half.

The second problem is that establish() is assigned straight into intrfc. Any descriptor already there is dropped without being closed, so each re-establish probably leaks a file descriptor and may keep the old tunnel alive. I hold the old value in a local, establish the new interface, and close the old one only after the assignment succeeds. If establish throws, the catch still logs the failure and intrfc keeps its old, open value. If establish returns null, the old descriptor is still closed and intrfc becomes null. That case needs a look, because the comment's claim that a failure leaves intrfc unchanged does not cover null. A test should check that calling establish twice closes the first descriptor, and that the route covers addresses above 128.0.0.0.